The converter object that builds a user profile from a stored user row also carries the rules converters for a chain's answer (field access rules, status transitions, macros), which pulls access and remote-model types into the user converter. It should do only user conversion, while the task-creation chain keeps calling `AdditionalFieldsConverter.toAccessFields`, `toToStatus` and `toMacros` unchanged.

Today `AdditionalFieldsConverter` has `convert(row: User2)`, which reads the profile from the row's JSON access token. It also has three one-line wrappers: `toAccessFields`, `toToStatus(one, editable)` and `toMacros`. Each forwards to the `toDomain` mappers in `app.additionalfields.converter`, and `toToStatus` sets `parseJson` from `editable`. None of them touches `User2`. They are there only because the task-creation chain calls them on this object. So the file imports `access.model` and `ru.valridex.intradesk.data.remote.model` types it has no other use for.

My plan is to delete the three members and keep their names as extension functions on `AdditionalFieldsConverter`. They go in the file that already adapts `TaskRepository` for that chain, so the `AdditionalFieldsConverter.toAccessFields(...)` calls still resolve. Creating a separate object would force me to rewrite every call site. The catch is that an extension resolves only where it is imported or in its own package, so each caller outside that package probably needs a new import, and that still needs a look. Tests should show that `convert` gives the same `User`. They should also check that the extensions return null when nothing maps, and that status validation data is parsed only when `editable` is true.